The PDF creator keeps its per-page data and its object byte offsets in untyped collections. Every read has to cast the element by hand, the compiler raises unchecked warnings, and storing the wrong kind of object only fails at runtime. I want these collections to carry their element types, so that misuse is caught at compile time. The generated PDF output must not change.

Today `mPdfDataInfo` and `mObjectReferences` act as raw collections. Each place that reads them casts the result. `writeImages`, `writePageInfo` and `writeContents` read `mPdfDataInfo.get(n)` for n from 1 through `mPageCount` and cast to `PDFDataInfo`, then set or read fields such as `parentInfo`, `contentInfo`, `imgWidth` and `imageName`. The trailer code sums `mObjectReferences` into `startOfCrossReferences`, starting from 10, and casts each element to `Integer`. The casts are noise, and they only exist because the element type is not declared.

I will make the declarations generic, probably `PDFDataInfo` elements for the page data and `Integer` for the offsets, and then drop the casts at every read site. This is cleaner than adding `@SuppressWarnings`, which would silence the warnings but keep the hand casts and the runtime risk. The field declarations and their initializers change along with the reads. I still need to check every write into these collections for a value of another type that the compiler will now reject. The reads start at index 1, so index 0 probably holds a placeholder, and I need to confirm it still fits the declared type. A null in `mObjectReferences` would throw when unboxed, exactly as the old unboxing after the cast did, so behaviour stays the same. A test should check that a generated multi-page PDF is byte-for-byte the same as before, including the cross-reference offset in the trailer.